Code across the app reaches ARouter itself through RouterHelper.getInstance(), so the third-party router type leaks into every screen. Routing should go only through RouterHelper, so the library is wrapped in one place, while WebView screens like ManualWebActivity behave exactly as before.

Right now RouterHelper.getInstance() hands back ARouter.getInstance(), and ManualWebActivity chains build("/app/webview_util_service").navigation() on it in two places. The first is during WebView setup and the second is in the reload path just before loadUrl. In both, it casts the result to a nullable WebUtilRouterService and calls openUrl(this, manualUrl) only if a provider exists. I want getInstance() to return a RouterHelper singleton instead. That breaks every getInstance().build(...) and getInstance().inject(...) chain at compile time, so RouterHelper needs build and inject of its own, probably delegating to ARouter, and each caller moves to them.

Keeping getInstance() returning ARouter would leave the leak in place. In this file both call sites change the same way. The nullable cast and safe call stay, so a route with no registered service is still skipped. A test should check three things: the webview util service still resolves, openUrl still runs before loadUrl on reload, and a null provider causes no crash.